On the invite screen, tapping a WeChat share button when the WeChat client isn't installed shows the "您还未安装微信客户端" toast, but the loading indicator stays up forever. The screen is stuck behind it. When a share is never sent, the loading should be dismissed right away.

Today shareWebpageToWeChat returns Unit. If isWXAppInstalled is false it shows the toast and returns early. Otherwise it builds the webpage message and calls api.sendReq(req), ignoring what that returns. MyInviteFragment calls showLoading before each share and only dismisses it in onSupportInvisible, which runs when the WeChat screen covers the fragment. If nothing is sent, nothing covers the fragment, so the loading never goes away. I could move the install check into the fragment, but then every caller would duplicate it, and it still wouldn't cover sendReq failing. So I'll have the function return a Boolean: false on the not-installed path, and sendReq's result otherwise. Both click branches in MyInviteFragment will then dismiss the loading when the call returns false. The onSupportInvisible comment needs updating to match. Any other callers of this function probably ignore the new return value harmlessly, but I should check them.

The test should click fl_share_wechat with WeChat absent, assert the toast text, and assert the activity is no longer loading.